A fragment built on HomeKeyAwareFragment that has no layout of its own crashes when it starts or stops, because the home-key watcher it relies on never gets created. Fragments without a view should start and stop normally, while fragments with a layout keep their home-key handling.

homeWatcher is created in onViewCreated. onStart calls homeWatcher.register() and onStop calls homeWatcher.unregister(), both without checking it. The field comment even says onStart depends on the view already existing. A subclass whose getLayoutId returns 0 probably never inflates a view, so onViewCreated never runs and the field stays null. The first onStart then throws a NullPointerException. Forcing a view into existence or creating the watcher earlier would change behaviour for every subclass. Guarding both calls with a null check is the smallest fix. A viewless fragment just skips watching the home key, and homeKeyPressed is still reset in onStart. The rest of onStop, including the player release, still runs. I'll also correct the field comment.

For the test, I'll add a VideoFragment subclass whose layout id is 0 into the running activity with commitNow. Then I'll pause and stop the controller and check that nothing throws and the current player is still released.